When the audio service connects, a pending auto-play request starts a track without checking what the service is doing. Reopening the player can therefore cut off audio that is already playing, or restart the same paused playlist. Auto-play here should follow the same rule as setupList.

At the moment the service-connected path handles auto-play without checking anything. If autoPlayTrack is zero or more it calls playTrack on that index. Otherwise, if autoPlayFirst is set, it calls playTrack(0). In both cases the flags are then reset. The existing comment says this path, unlike setupList, does not check the service state. So whichever of the two paths first has both the playlist and the service decides whether a track starts that should not. The sibling radio activities have the same gap in their matching service-connected code, so I want all of them to agree.

My plan is to compute one condition, mayAutoPlay. It is true when audioService.isStopped(), or when the service isPaused() and playlist.matches(playlist2) is false. I then use it to guard both playTrack calls. I keep the flag resets outside the guard on purpose, so a request that is skipped is still consumed and does not fire later on. I also keep the early return after the explicit-track branch.

Tests should check several cases. A stopped service plays the requested index. A service paused on a different playlist plays. A service paused on the same playlist does not play. A service that is playing does not play. In every case both flags must be cleared afterwards.